The live-room tests cover only watching a live and sending a gift, and the gift test sometimes fails on fast machines: the gift tap seems to be ignored. Please make that test reliable and extend coverage to three more paths. A viewer should be offered a paid room's ticket before the room opens, and enter once they accept it. They should be offered a top-up when the ticket costs more than their wallet holds. They should be able to unfollow the anchor from her card inside the room. These paths carry money and social state, so regressions there matter.

The live-room test class opens Mia's seeded live (id 101) as Leo and checks that sending a gift brings the balance in the gift dialog down to "299". That test taps `iv_gift` right after the room comes up. From what I can tell, `FastClickUtil` drops any tap that comes within a second of the previous one, measured on the wall clock, and the main screen's start counts as a tap. On a fast machine the gift tap lands inside that window and is silently swallowed. Faking the clock would mean reaching into the utility. A one-second `Thread.sleep` before the tap is cheap and honest, since it is the same pause a person makes, so I will use that and add a comment explaining why it is there.

The paid-room tests need a live other than the seeded one, with a chosen type and ticket price. The cleanest way is to have Mia start it the way her own phone would, straight against the test server. That means a log-in at `user/account/login` with her md5'd password, which I keep as a constant with a comment, then `live/startLive` with the type and ticket, then reading `live_id`. A small `post` helper sends form-encoded bodies over `HttpURLConnection`, parses the reply with Gson and asserts `code` is 0, printing the whole reply in the message so a server refusal explains itself. This keeps the app out of the setup, so only Leo's side runs in the app.

Leo then has to reach that live. The app offers a path in when a notification carries a room: after signing in, the main screen is started with a `LiveItemBean` under "EXTRA_PLAY_LIST_ITEM_INFO_LOGIN`. I build the bean with Mia's account, nickname, the new live id and `live_type` 10, and open `MainTabActivity` with it. I put that in one helper because both ticket tests need it.

For the 50-diamond ticket, I wait for a showing `StartLiveInfoDialogFragment` as the latest dialog and check its message mentions "50 diamonds". After confirming, the next screen must be `PlayActivity`, and the stored "MY_DIAMONDS" should read 250. For a 500 ticket, confirming should produce an `AlertDialog` whose message equals `gift_recharge_tip2`. The main screen can raise its own prompts at the same moment, so I search all shown dialogs rather than trusting the latest one. Its positive button must lead to `WalletActivity`.

For the anchor card, the head image only opens the card once the room's entry call has answered, so the wait loop keeps tapping `imageView_anchor_head` until a fragment tagged "showUserInfoDialog" exists, then waits for it to have a view. That fragment may sit in a child fragment manager, so I need a recursive lookup that only descends into added fragments. After that, the name should settle on "Mia". The follow label should start as `home_live_followed`, because Leo follows Mia in the seed. Tapping `fl_follow` should turn it into `follow`.

I will need imports for `ShadowDialog`, `shadowOf`, `RuntimeEnvironment`, Gson and the URL classes. `C.BASE_URL` has to point at the test server; that still needs a look. The ticket tests pin the exact balance after entry and the screen reached in each branch. The card test pins the label change, not only the click.